The statement-detail loader for the card details screen no longer builds against the rest of the app. The monthly statements use case, its parameter class, the error and momentum-ratio types, the change-deadline model and the view state have all been renamed or reshaped, and the old per-card invoice fetch no longer exists in that form. Bring the loader back in line with those APIs so the details screen compiles and behaves as before. It should load the chosen month, map the invoice, and fetch card invoice data only when the selected page calls for it.

Today statementDetailLoad calls renewalMonthlyStatementsUseCase with a CardUsageParams built from pre, targetDate and isConfirmed. It reduces the flow to its first value and unwraps it. The call is wrapped so that a timeout is caught before the general cancellation branch. The result becomes a details model whose ChangeDeadlineModel takes displayValue and value. The model is copied with cardType from state.value.cs. When the selected page's invoice has a false change button, it launches cardInvoiceData for state.value.cs.cardId. Every one of those names has moved. The use case is now exposed as getRenewalMonthlyCreditCardStatementsUseCaseInterface. CardUsageParams takes cardId, yearMonth and shouldUseMuse. The error type is ErrorEntity and the ratio sign is model.Polarity. The view state keeps card data under cardViewState with currentCardId and dallaTecStatusModel.

I keep the local names PError and ApiMomRatioSign as import aliases rather than rewriting every use in the body. That keeps the loader's logic and comments untouched. getOrThrow now needs an explicit type, RenewalInvoiceDetailEntity, which is why that import comes in. The sibling statementListLoad gets the same treatment with RenewalNextStatementEntity. The argument mapping is one-to-one: pre becomes cardId, and isConfirmed becomes shouldUseMuse. I need to be sure that isConfirmed really means "use Muse" for this endpoint, and I still need to check that against the use case. The model copy now carries dallaTecStatusModel instead of cardType, probably because the model no longer has a card type field. The invoice fetch becomes a collector, built with the view model, the card id and the selected month, that is collected inside viewModelScope.

The guards stay as they are. Nothing is fetched when the page or its invoice is missing, or when there is no current card id. The timeout branch still precedes cancellation. Tests should pin down three things. First, the three parameters reach the use case in the right fields. Second, the change deadline's display value and date map into displayDate and dateTime. Third, the invoice fetch starts only for a non-null card id with a false change button.